The Robolectric screen tests of each part (gold mall, harvest, short video, and others) each carry their own copy of the same helper class. That class starts the stub server from the part's seed and stops it, waits until a condition holds, finds views by text or type, collects a screen's texts, and finds the visible fragment of a class. The gold mall tab test also keeps its own private fragment search and tab opening. These copies drift apart and make every new part's test (weather, for one) start by copying code. The test helpers should live in one shared place and be used the same way by all parts.

Today GoldMallTabTest leans on GoldMallScreens for texts, waitForText, waitUntil, viewWithText, find, startServer and stopServer. It also defines three private helpers of its own. `visible` waits until `search` returns a visible fragment of the wanted class and asserts that one was found. `search` walks the activity's fragments and recurses into the child fragment manager of every added fragment. `openTab` looks up `R.id.main_tab_menu`, finds the view with the text "商城", clicks it and returns the visible ModGoldMallStyle1Fragment. HarvestTabTest has almost the same `openTab` for "订阅", built on HarvestScreens, including its `tap` helper. The short video part keeps a much larger ShortVideoScreens with the seed loading, the sign-in and more.

The cause is plain duplication. Each part grew its own Screens class, and the differences between them are mostly the seed name. A new part like weather would need yet another copy. So I want one `com.zenbefen.android.factory.Screens` at the factory package level. It needs `startServer(String)` taking the part's name, plus `stopServer`, `waitUntil`, `waitForText`, `texts`, `viewWithText`, `find`, `visible` and `openTab`. Per-part classes stay only for what is truly specific to a part; ShortVideoScreens, for example, keeps only the list page of a column.

I could instead make a base test class that the tab tests extend. But the tests already use static imports and static helpers, and JUnit `@BeforeClass` on a shared base would hide which seed a class uses. A static utility class with the seed name as an argument keeps each test's setup readable in place. `openTab` should take the tab's label and the fragment class to wait for, so both "商城" and "订阅" work. It should return that fragment, since the column test needs the ModGoldMallStyle1Fragment to find its ViewPager.

For edge cases, `visible` must keep the current meaning: only fragments that are `isVisible()` count, and it recurses only into added fragments. Otherwise a list fragment held off-screen by the ViewPager would be matched before `setCurrentItem(1)` takes effect. The assert message naming the missing class should stay, because it is what makes a failing wait readable. `openTab` must fail with a clear message when the menu has no tab of that label. The old harvest helper tapped through its own `tap` instead of `performClick`; the shared `openTab` probably needs a look to see whether that difference matters for that tab. The short video part's extra member "alice" in the seed and its sign-in are specific to it. Whether the shared `startServer` keeps adding that member, and where sign-in lives, still needs a check against the short video tests.

Beyond this file, HarvestTabTest, the short video tests and any other part tests have to move their imports to Screens and drop their old helpers. Old per-part Screens classes that become empty can go. The unused imports in this test (LinearLayout, Fragment, the app R) go away with the private helpers. The seed path that `startServer(name)` builds must match the existing files under the stub seed folder for each name.

The tests themselves should keep pinning what they pin now. The gold mall home page shows "热门兑换" and the three recommendations. Moving to column 1 lists only that node's goods, such as "无线鼠标" and "移动电源". If they still pass after moving to Screens, with the same waits, the shared helpers behave like the copies they replace. The new weather test will show that a fresh part needs only its seed name.